Month-based bill statistics sometimes pick the wrong month. When today's day of the month (for example the 31st) does not exist in the requested month, the month boundaries roll over into the next month. Totals then cover the wrong period. Month boundaries should be correct on any day.

Both month-boundary helpers build a Calendar from the target year and month, but they take the day from DateTime.now().getDayOfMonth(). Calendar is lenient by default. Setting February 30 or April 31 therefore normalizes into the following month before the code reaches the later calendar.set(Calendar.DAY_OF_MONTH, calendar.getActualMinimum(...)) call. By that point the month has already changed, so getActualMinimum and the subsequent boundary are computed for the wrong month. The bug appears only late in the month, which probably explains why it has gone unnoticed.

The fix is to seed the day with 1, which exists in every month. The actual minimum/maximum logic that follows then operates on the requested month. Both methods get the same change, the current-year variant and the explicit-year one. Turning leniency off would throw instead, which is worse. A test should fix "today" to a 31st, or call the explicit-year variant from such a day, and assert that February and April bounds stay within those months, including a leap-year February.